Filtering rows against a criteria range currently rebuilds its criteria matcher for every data row, even though the workbook context never changes during a single pass. On large data ranges this is wasteful. One matcher per filtering pass is enough, and the results must not change.

Today the row loop calls matches(sheet, data, row) once for each row from data.getLeft() + 1 through data.getRight(). Inside, after the early return when sourceCells is empty, matches constructs a new CriteriaMatcher from sheet.getWorkbook().getContext() before walking the criteria columns. The context comes from the same sheet on every row, so each of those matchers is built from the same input. The allocation is repeated work that scales with the number of data rows.

I'll build the matcher once before the loop and pass it into matches as a parameter. I don't want a field on RowQuery, because a matcher scoped to one filtering pass is easier to reason about. One side effect is that when sourceCells is empty, a matcher is now built that matches never uses. That costs one allocation and I accept it.

Reuse is only sound if CriteriaMatcher keeps no per-row state that could leak from one row to the next. I still need to check that in its code. A test should pin down that a multi-row criteria range with OR rows and AND columns selects exactly the same rows as it does now.